The filter screen's segment-selection action still targets an old in-house runtime layer and an older results state with public fields, using `setState`/`withState` calls on the view model. The rest of the filter package is moving to the standard Kotlin runtime and to the newer search state, read through getters and updated through the view model's state store. This action has to follow, or it will not build against the new state. Selecting a segment must still behave exactly as before.

Today `SelectSegmentAction.invoke` casts its argument to `ResultsState` and reads the `segments` field directly. It marks each segment as selected when its id equals the chosen segment's id, so with unique ids exactly one ends up selected. It then stores the selection through `setState` with a `SegmentReducer`, runs `LoadTagFiltersAction` and `LoadPackagesAction` through `withState`, and returns `UnitValue.INSTANCE`. The need comes from the surrounding code. The sibling actions (`LoadPackagesAction`, `LoadTagFiltersAction`, `ToggleFilterAction`, `ClearFiltersAction`, `PriceRangeFilterAction`) are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `SearchState` getters, and they write through `stateStore.set`. If this class stays on the old types, the package is split across two state models.

I keep the logic and switch the plumbing. I read segments via `getSegments()` and store the selection with `stateStore.set`, keeping `this.segment` and `segments` as the arguments, then call `stateStore.get` for both loaders. The order is the main thing to preserve: the segment must be written before the loaders run, because both read it from the state. I also type this class as `Lambda<Unit>` and `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. The siblings stay raw for now. That is harmless, though they could be tightened later.

One thing to check is the id comparison. `==` is only correct if `getId()` returns a primitive rather than a boxed `Long`, so that still needs a look. A test should confirm that only the matching segment ends up selected and that the others are cleared. It should also confirm that both loaders see the new segment rather than the previous one, and that `invoke` returns `Unit.INSTANCE`.